The UI test helpers for the slider menu only work in English, left to right. The menu label check expects "Language (en)", and focus always moves into the menu with Left. Tests need to run the app in its default language, Arabic, laid out right to left, as its users see it. Menu navigation has to work in either direction and in any language.

Right now MENU is a fixed list whose language entry is hard-coded as "Language (en)". choose and chooseLogo keep pressing "left" (up to four times) until the focused item is in MENU. In Arabic both break. The language label reads whatever Constants.CURRENT_LANGUAGE holds, so focused() never matches the list's language entry. And in right to left the menu sits on the right edge of the screen, so pressing left moves away from it. StandInRule is gaining a language parameter, so CURRENT_LANGUAGE can differ per test. Remote is gaining an rtl property that reads the decor view's layout direction.

I'll make MENU a getter, so the label is built from CURRENT_LANGUAGE on each read after the rule has set it. A plain val would capture the value too early. I'll also add a Remote.towardMenu that returns "right" when rtl and "left" otherwise. The default for way in choose, and the key in chooseLogo, will use it instead of "left". Callers that pass way explicitly keep working. The other menu item labels are still the English strings, so an Arabic test probably still needs a look there. A test should open Account and the logo from a right-to-left Arabic run and from an English run.